The monthly ticket view sometimes shows the second or third fan rank slot even when the fan list has too few entries. This is probably left over from an earlier, longer list, since views get reused. When the data has fewer fans, those extra rank slots should be hidden so stale avatars do not appear.

Right now the binding code for rank 2 and rank 3 only ever turns things on. If fansInfo has more than one (or two) entries and the icon is non-empty, it sets the image and makes both icon and rank layout VISIBLE. There is no path back to hidden. So when the same MonthlyTicketView is bound again with a shorter list, rank2Layout and rank3Layout keep their earlier visibility and old image. I plan to add an else branch to each check: when fansInfo.size() is at most 1, hide rank2Layout, and when it is at most 2, hide rank3Layout. Each branch also null-checks its layout, as the existing checks do for the icons.

I am tying the hide condition to the size of the list on purpose, rather than to the plain else. That way, an entry that exists but has a null or empty icon keeps its current behaviour, and I am not changing more than the stale-slot issue needs. Rank 1 probably needs a look for the same pattern. A test should bind three fans, then one, and assert that both rank2Layout and rank3Layout end up GONE.